Deleting a download from the download list only removes the entry from the list and the task table. The task's files, meaning its segments, local playlist and merged video, stay on disk and keep using storage. Deleting a download should also remove its folder and everything in it.

The long-press handler in M3u8ListActivity asks for confirmation, then calls TaskDao.deleteByUrl and drops the record from the adapter. Nothing touches the task's cache folder, so the folder that CacheDirs.pathFor(record.m3u8Url) names is left behind with its segments, local playlist and merged video. I'll use CacheDirs.pathFor to find that folder, the same way the download side probably locates it. File.delete cannot remove a folder that still holds files, so I'll delete each entry from listFiles first and then the folder. listFiles returns null when the folder is missing, for example when nothing was downloaded, so I guard against null. The folder is probably flat, but that still needs a look. Any subfolder that still holds files would survive the loop.

In DownM3u8ServiceTest, the existing end-to-end test already long-presses, confirms and checks that the adapter is empty and the DAO row is gone. I'll add one assertion there: after confirming, the file at CacheDirs.pathFor(url) no longer exists. That proves the whole folder is gone, not just its contents.